Several test KDoc comments still open with tags like "J8 and J9" or "J4:". Nothing in the project explains these codes, so readers can't tell what they mean. Each comment should say in plain words what its test checks, with the tag dropped.

Right now the class comment on DomainRefreshWorkerTest reads "J8 and J9: the background refresh...". The comment on rescueStoresFirstAcceptedRallyManifestAndRetries starts with "J9:". The same kind of tag opens comments in DomainProberTest, ShellAppTest, ManifestCodecTest and MainActivityTest. The numbering probably came from an outside checklist. Without that checklist it means nothing, and it goes stale as soon as tests move around. The rest of each sentence already says what the test covers, so for the method comment I only drop the prefix and capitalise the first word.

The class comment is different. Once "J8 and J9" is gone it no longer mentions the rescue path the J9 test checks, so I name "its rally rescue" next to the background refresh. I'm changing comments only, in every file that carries a tag, so no test logic or assertion changes. A search for remaining "J" tags in the test sources is the only check needed.